The bind-phone flow is inconsistent. BindPhoneAccountContinuation resumes BindPhoneController.submitBinding, but the suspending call whose track, account and phone state it saves is startBinding(track, phoneNumber). Both continuations also declare a checked ApiErrorException on resumption. Resuming should re-enter the right method, and the module should build cleanly.

Right now BindPhoneAccountContinuation.h stores the result and sets the sign bit on label. That bit is how the suspending method recognises a resumption, so it reads its saved fields instead of the null arguments. But h passes control to submitBinding, while the fields it carries belong to startBinding(track, phoneNumber). Resuming a different method than the one that suspended would pick up state at the wrong label. So I point h at startBinding and fix the class doc and inline comment to match. SubmitPhoneContinuation's doc already names startBinding. How the controller tells the two continuation types apart still needs a look. The throws ApiErrorException clause on h is not needed for resumption, so I drop it in both continuations along with the import.

Separately, BindPhoneTrack.toDomikTrack chains withIsBound, but DomikTrack has no isBound field. I build the DomikTrack directly with properties, login and phoneNumber, and note that isBound is not carried over. A test should suspend startBinding through BindPhoneAccountContinuation, resume it, and check that the saved track and phone are used. A second test should check that toDomikTrack keeps the login and phone number.